The happy-path sign-up test in SignUpTest never opens a screen. It drives the view models by hand: it asks the graph for the next screen, calls submitSignUp and selectSector inside runBlocking, then builds a FinishViewModel itself. So it checks the order the use case returns, not what a user going through OnBoardingActivity actually meets. The journey from presentation through permissions, sign-up and sector selection to the finish screen should be tested on the real screens. SignUpTest should keep only the field-validation checks on the sign-up view model.

Right now signUpWithValidFieldsReachesTheFinishScreen in SignUpTest checks the screen transitions, the one out of the presentation aside, through graph.nextScreen. It fills a SignUpDataForm directly, waits for submitEnabledFlow, and calls model.submitSignUp under runBlocking with lambdas that mimic OnCreateButtonClickedCoroutine. Then it calls selectSector on graph.sectorSelectorViewModel() and constructs FinishViewModel by hand to read idState and sectorState. None of this proves the activity wires those view models together, that the buttons trigger those calls, or that the finish screen shows "Paris" and the email. The test's own comment admits it only imitates what SignUpScreen does.

I want that scenario in a Robolectric test on OnBoardingActivity. It would grant Permissions.requiredPermissions, inject the activity's services, and supply the view models through ActivityGraphApplication's factories: the OnBoardingViewModel with GetNextOnboardingScreenUseCaseImpl, SignUpViewModel, SectorSelectorViewModel and FinishViewModel. It would then type into the fields, click, and wait for the "finishButton" tag. With that in place, the hand-driven version in SignUpTest is redundant. I'll remove it rather than keep two copies, and keep the validation tests like anEmptyEmailIsRefusedAndKeepsTheButtonOff, which still build signUpViewModel() directly. Removing the test also leaves runBlocking, selectSector, FinishViewModel and assertNull unused in SignUpTest, so those imports go too. OnboardingScreen stays imported, though I should confirm the remaining tests still use it.

Driving real screens needs more from the shared Compose helpers. Sector selection may show in a dialog, so nodes should walk the shown dialogs (latest first) before the activity's own window unless a window is given. shownTexts should include EditableText, so the test can read what was typed into the email field. click should find a clickable child when the text node itself has no OnClick. Existing callers that pass a window explicitly should keep working, which is why that parameter becomes nullable rather than being dropped.

The new test should pin down several things. The screens should come in the order presentation, sign-up form, sector selection, finish. The created user's email should be saved. The finish screen should show that email and the chosen sector. Because screen changes cross-fade, it should wait on tags and texts through graph.runUntil or the click timeout rather than assume immediate recomposition.